When I set a warm white balance around 3100–3999 K, the camera applies the fluorescent preset. In the 4000–5499 K range it applies the incandescent preset. These are backwards: incandescent light is the warmer of the two. Warm settings should give the incandescent preset and mid-range settings the fluorescent one, on both the live preview and the still frames of a series.

In CaptureSettings, the mapping from a Kelvin value to a Camera2 AWB preset sends whiteBalanceValue in 3100..3999 to CONTROL_AWB_MODE_FLUORESCENT and 4000..5499 to CONTROL_AWB_MODE_INCANDESCENT. Each preset is set only when camera2apiWhiteBalanceModes is non-null and contains that mode. Incandescent light sits near 2700–3200 K and fluorescent runs higher, so the two branches have their presets swapped. The fix is to exchange them. The warm range should check for and set INCANDESCENT, and the 4000–5499 range FLUORESCENT. The null check and the contains guard stay as they are, so a device lacking a mode still falls through without setting anything. The ranges on either side are not part of this fix.

The same swapped mapping appears in WhiteBalanceHelper, which uses ArrayUtils2.contains. It needs the identical swap, or the preview and the still capture would disagree. A test should advertise AUTO, INCANDESCENT and FLUORESCENT in CONTROL_AWB_AVAILABLE_MODES and set the white balance to 3100, the lower edge of the warm branch. It should then assert INCANDESCENT on both the preview request builder and a still request built through CaptureRequestFactory, so both code paths are covered. The test fakes a Pixel manufacturer and model, probably because device-specific handling affects which path runs; that handling still needs a look.